The click and callback handlers in the customer-assignment screen and its sibling fragments and dialogs use unclear single-letter types such as j.f.b.l_2, j.f.a.l_2 and j.z. They should be expressed against the standard Kotlin function and Unit types, so readers and Kotlin callers can understand and use them directly.

BackClickLambda currently extends j.f.b.l_2 and implements j.f.a.l_2. Its single-argument method is named a: it casts the argument to View, calls goBack, and returns j.z.a. The names are unclear. They stand for the Kotlin lambda base, the one-argument function interface and the Unit singleton. Kotlin code that passes these handlers around expects kotlin.jvm.functions.Function1 and its invoke method. I'm moving the class to extend kotlin.jvm.internal.Lambda and implement Function1, renaming a to invoke and returning Unit.INSTANCE. The behavior stays the same: it casts to View and calls goBack.

The same pattern runs through the sibling lambdas: CustomerSelectLambda, LoadEmployeesLambda, RecyclerReadyLambda, the task handlers and the dialog click actions. They need the identical rename so they all keep matching one interface. Where j.f.b.k_2.d does the null check on "it", it becomes Intrinsics.checkParameterIsNotNull. Probably the constructors' super calls need a look to confirm the arity passed to Lambda. A test should check that invoking BackClickLambda with a View calls goBack on the fragment and returns Unit.INSTANCE.